The text field code in app.textfield is hard to read and maintain because it refers to keyboard options, keyboard actions, text field colors and defaults, the cursor brush and the background shape through short, unclear class names. A reader of TextFieldContent cannot tell what a colors or keyboardActions value is without chasing each import. Refer to these types by their real Compose library names in TextFieldContent and in the code that builds or passes them, such as the password field and the basic text field parameter holder. Rendering and behaviour must stay exactly the same.

TextFieldContent is a composable lambda. When it is not skipping, it tags the caller's modifier with "generic_text_field:text_field". It gives that modifier a background of Color.j on a shape, then an indicator line from the text field defaults, driven by isError, interactionSource and colors, and then fillMaxWidth. It takes the cursor color from colors with the current error flag and wraps it in a brush. It also builds keyboard options from keyboardType and imeAction. The logic is easy to follow. The types are not: q2_2, x1_2, y1_2, ea_2, c2_2, k2_2 and androidx.compose.foundation.a_2 give no hint that they are TextFieldColors, KeyboardActions, KeyboardOptions, TextFieldDefaults, the rectangle shape, SolidColor and the background helper.

The usage tells me what each one must be. ea_2.d takes a modifier, an enabled flag, isError, an interaction source and colors, which is the indicator line helper on TextFieldDefaults. q2_2 has a method that returns the cursor color as State for an error flag, so it is TextFieldColors. k2_2 wraps one long color and becomes the cursorBrush, so it is SolidColor. y1_2 is built from keyboardType and imeAction and has a default instance, so it is KeyboardOptions. x1_2 travels next to it as keyboardActions. c2_2 is the shape passed to the background call, which is the rectangle shape. I can map each name by checking its role. I do not need to guess.

I only swap names. The calls, arguments and order stay the same. The helper members keep their current short names (TextFieldDefaults.a, .d and .e, KeyboardOptions.g, RectangleShapeKt.a, BackgroundKt.b), and the KeyboardOptions constructor still takes 0, null, keyboardType, imeAction and 115. I could also rename those members or rewrite this as idiomatic Kotlin. That would widen the risk of a change that is meant to be a pure rename, so I leave it. Other unclear names such as u1.j, c3.b_2 and rv0.c_2 are not part of this set. I leave them for now rather than guess at them.

The types cross file boundaries, so other files must change with this one. PasswordFieldKt.PasswordField takes keyboardActions as a parameter and builds colors through ea_2.e. It also uses the selection colors type and its provider, which should become TextSelectionColors and TextSelectionColorsKt. BasicTextFieldParams holds cursorBrush, keyboardOptions and keyboardActions as fields and constructor parameters. It has to use the same types, or the values TextFieldContent builds will not type-check when passed along. The rubbish bin screen uses the same rectangle shape, and there I also want proper names for the list and grid states, the string and painter resource helpers, and the file icon mapper parameter. Any other caller of TextFieldContent or PasswordField probably needs its imports updated as well, and I need to search the whole project for the old names.

One thing to watch in TextFieldContent is its constructor. The argument order differs from the field order: value comes after imeAction, and placeholder comes last. The javadoc already warns about this. I keep the parameter order and change only the declared types of colors and keyboardActions, so existing call sites that pass arguments by position still line up.

The first check is that everything compiles with the new imports and that no leftover reference to the old names remains. Beyond that, a compose UI test should find the node tagged "generic_text_field:text_field". It should confirm that the cursor and indicator follow isError in the same way as before, and that the keyboard type and IME action reach the field. Those tests pin down that this rename did not change any behaviour.